The currency exchange loader, along with the weather forecast and reservation details code, talks to the RoboSpice library only through cryptic short names like c_2, e_2, a, a_ and b. That makes the code hard to read, to review and to check against the library's documentation. The loader and its siblings should use the library's real listener, exception, request and execute names, with no change to how requests are routed or how results reach callbacks.

CurrencyExchangeLoader implements the listener type c_2. It overrides a(e_2) to call callback.onError() and a_(Object) to cast the response to CurrencyExchangeResult and deliver it. loadOnline and loadOffline build a CurrencyExchangeCachedRequest or a CurrencyExchangeRemoteRequest and pass it to a() on the online or offline spice manager, with the loader itself as listener. Those names say nothing. From how they are used, c_2 is RequestListener, e_2 is SpiceException, a_ is onRequestSuccess, a is onRequestFailure, and the manager's a is execute. I plan to switch to those names throughout and leave the behaviour alone.

I could wrap the cryptic types in local adapters, but that adds a layer for no gain. Using the library's own names directly is simpler. It has to happen everywhere at once, though. The weather presenter, its listeners, both weather request classes (where g_2 becomes SpiceRequest and b becomes loadDataFromNetwork) and the reservation details presenter all use the same names. The managers returned by getSpiceManager and getOfflineSpiceManager probably need to expose execute, which I still need to check.

Nothing should change in behaviour. Failures still drop the exception and go to onError, and the unchecked cast still throws ClassCastException on a response of the wrong type. A test should check that a success delivers the result, that a failure on either manager reaches onError, and that the connectivity choice still sends the cached request to the online manager and the remote request to the offline one.